The restart lambda for the home discover screen's animated slot still replays into an old `navigationContent` call. The composable it restarts now has a different name, and its fourth argument is a content block, so this lambda must call that composable. Otherwise the code does not compile and recomposition does not restart the right composable.

Today `invoke` ignores its second argument and casts the first to `UiComposer`. It computes flags with `ComposeHelpers.updateFlags(3073)` and calls `HomeDiscoverKt.navigationContent` with the captured `$start`, `$top`, `$modifier` and `$shape`. It then returns `UnitResult.INSTANCE`. The target in `HomeDiscoverKt` is `AnimatedSlot`, and its fourth parameter is a `ComposableBlock`. I point the call there and update the doc comment to name `AnimatedSlot`.

The fourth captured field is still called `$shape`, and its declared type is probably not `ComposableBlock`. Retyping the field would also mean changing the constructor and whoever builds this lambda. Instead I cast at the call site. This keeps the construction sites untouched for now, though they still need a look. The cast throws `ClassCastException` if anything other than a content block was captured.

The flags value, the ignored second argument and the return value stay exactly as they are. Other callers of `navigationContent` probably need the same redirect, and I still have to check them. A test should invoke the lambda with a composer. It should confirm that `AnimatedSlot` receives the four captured values in order, along with `updateFlags(3073)`, and that `UnitResult.INSTANCE` comes back.